The binding classes in this app, including ActivityChangeCloudPhoneBinding, all extend the framework's ViewDataBinding directly. They only hold view references and never use data-binding features. We want them all to share one project-level base type, so their common behavior is defined in a single place within the project.

Today ActivityChangeCloudPhoneBinding extends androidx.databinding.ViewDataBinding and exposes final view fields: layoutTitle, llTabBar, tvTabNotSave and others. Its siblings in app.databinding, such as ActivityMainBinding and FragmentMineBinding, follow the same pattern. Their constructors call super(component, root, 0), so no observable fields are registered. Probably none of them rely on variable binding or the rebinding machinery. I could keep extending ViewDataBinding, but then every class stays coupled to the framework class. I'd rather point them all at a single intermediate class, PlainBinding, and edit only the extends clause. The superclass swap drops the only reason for the ViewDataBinding import. The DataBindingComponent import stays, because the constructors still take it.

PlainBinding has to accept the same (component, root, int) constructor shape. Otherwise the unchanged super calls break. It also still needs to satisfy whatever abstract methods or callers expect of a binding. I'll check callers that cast to ViewDataBinding, or that call methods such as executePendingBindings or setVariable. Every binding class has to switch together. A compile of the whole module is the main check. I'd also add a test that inflates a layout and confirms the field views are non-null.